In the connect screen composables, the local variable that holds the result of resolving the row measure policy is named `redeemStateCreate` in three places. The name has nothing to do with what the value is. It is a layout measure policy for a horizontal row, resolved from an arrangement and a vertical alignment, and it is later written into the composer's slots. The misleading name makes the layout code harder to read and review. I want the variable in all three composables to have a name that says what it holds, with no change in behaviour.

In three composable bodies in ConnectScreenFunctions, the code calls `TypeResolver.resolve` with `Arrangement.START`, an alignment and the composer, and keeps the `MeasurePolicy2` result in a local called `redeemStateCreate`. The alignment is `AlignmentStrategy.VERTICAL_TOP` in the first body and `AlignmentStrategy.VERTICAL_CENTER` in the other two. The last int argument is 0 in the first body and 48 in the third. In the second body it sits on a line I can't read from here. After the node is started or reused, each body passes that local to `SlotWriter.set(composer, FieldOrder.scope, ...)`. That is the only place I can find it being read.

The problem is only the name. "redeemStateCreate" hints at some redeem flow or state factory, but the value is a measure policy for a row laid out from the start with a vertical alignment. Anyone reading these bodies has to trace the call to work out what the local really is. I plan to call it `rowPolicy`. It is short, and it says both that it is a measure policy and that it is for a row. That fits the START arrangement paired with a vertical alignment. Something longer, like `rowMeasurePolicy`, would also work, but the type `MeasurePolicy2` is already written in the declaration, so the shorter name is enough.

I'll rename only this one local and leave the neighbours alone. `channelKeys` for `IdentityModifier.INSTANCE`, `binding`, `contentHolderGet` and `iHashCode` are unclear too. But renaming them all at once would make the change harder to check and could run into names used elsewhere in the same bodies. Keeping it to one local means each body changes in exactly two spots, the declaration and the `SlotWriter.set` call.

The risk is a missed use or a clash. In each body I need to check that no other local or parameter is already called `rowPolicy`. I also need to rename every read of the old name, not just the ones near the slot writes. These are method-local variables, so nothing outside the file can depend on them, and no other file needs to change. The call arguments, the order of slot writes, the `shouldExecute` condition and the comment about the skip check all stay exactly as they are.

No behaviour changes, so I don't need a new test. Compiling is the real check, because a leftover `redeemStateCreate` would fail to build. If the screen already has composition or screenshot tests, they should still pass unchanged. A good one to keep running is a test that the three rows still lay out with the same arrangement and alignment.